In the Netease call engine, the private helper that subscribes to or unsubscribes from the remote user's video stream carries a stray "2" suffix. Its log line already calls it subscribeRemoteVideoStream, so the code and the logs disagree. The suffix also suggests a second variant that a reader has to go looking for. I want the helper to have one plain name that matches what it logs. Every place that subscribes or unsubscribes the remote stream should keep working exactly as it does now. The goal is code that is easier to read and search, with no change in call behaviour.

Right now every subscription change for the remote video goes through subscribeRemoteVideoStream2(remoteUserId, isObserver). The teardown path calls it with false before releaseNertc, and releaseNertc calls it with false again. onRemoteLeave calls it with false once isValid() passes. The preview-reset routine calls it with true after restarting the preview. The user-video-start callback calls it with true when userId equals remoteUid and the engine is valid. The function's FMLog line already prints "subscribeRemoteVideoStream observe=..., uid=...". Someone grepping logs finds a name that does not exist in the code, which is the mismatch I want to remove.

The fix is a straight rename of the helper to subscribeRemoteVideoStream, updating all five call sites together. I don't want to change the log string to include "2", because that would keep the odd suffix alive instead of removing it. I'm also not touching the body, the parameters or the order of calls, since the point is a name change with identical runtime behaviour. Before renaming, I need to check that no other member of the class or anything it inherits already uses the name subscribeRemoteVideoStream with the same parameter types. A leftover earlier version would cause a clash or silently change which function a call resolves to. The suffix probably came from such a sibling, so that check matters. Because the function is private, callers outside this class should not be affected, though other files may still need a quick search for the old name.

A compile is the main check. Beyond that, a test or a manual call flow should confirm that subscribe with true still fires when the remote user starts video. It should also confirm that unsubscribe with false still fires on remote leave, on destroy and inside releaseNertc, with log lines under the new name.